The admin subcommands "testpercentage" and "tpworld" throw exceptions when used with missing or bad input: too few arguments, an unknown box name, a non-numeric amount, or a world that does not exist. Instead of a console stack trace and no feedback, the sender should get a short red error message and the command should stop cleanly.

Right now "testpercentage" reads label[2] and label[3] directly. It passes the box name to BoxManager.getBox and calls Integer.parseInt on the amount. So a short argument array gives an index-out-of-bounds error, a non-number gives a NumberFormatException, and an unknown box probably leads to a null dereference further down. "tpworld" calls Bukkit.getWorld(label[2]).getSpawnLocation() in one chain, so a missing argument or unknown world name also blows up. I want to validate each input before use and return false with a message, which matches how the other blocks report errors.

For testpercentage I check that label.length is at least 4, that the box lookup is non-null, and that the amount passes PluginUtils.isInteger, which needs an import. I should confirm what isInteger accepts, such as negative numbers or overflow. Because the ifs are separate rather than chained with else, every early return has to really leave the method. For tpworld I fold the length check into a ternary that yields a null World, so one null check covers both cases, and I make sure World is already imported. Tests should cover each bad-input path, the message each one sends, and that no exception is thrown.